The system time settings presenter still calls the shared helpers and the connection by their old names: the string-to-switch conversion, the menu set request factory, the packet builder, and the command channel accessor. The shared utilities and the device connection are moving to new names across all settings presenters, and the other presenters are being updated together. Once the old names are gone, this presenter must follow or the module will not build. The three time settings (network sync, GPS sync and the clock value) must behave exactly as they do now: same menu ids, same payloads, same dialog and result handling.

The presenter has three setters: setNetworkTimeEnable, setGpsTimeEnable and a third that sends the clock value. Each one builds a settings message, wraps it in a MenuSetRequest with a fixed menu id (31, 30 and 32), turns that into a CalverelPacket and sends it on channel 2 with the acknowledge flag true. The CalverelResponseCallback is keyed on the packet's type and id. The two switch setters first turn the UI string into the boolean onoff with CalveRelUtils.toSwitchState. The request comes from newMenuSetRequest, the packet from buildPacket, and the send goes through connection.getCommandChannel().

The helper API is being renamed everywhere. The switch conversion becomes isEqualOne, the request factory becomes buildMenuSetRequest, the packet builder becomes wrapSetPacket, and the send goes through connection.getConnection(). The Wifi, watermark, voice control and time lapse presenters are moving to the same names. This presenter has to move with them, or it stops compiling as soon as the old entry points go away. It is a rename only. I am not changing what goes on the wire.

I could keep a private adapter in this class that maps the old names onto the new ones. That would leave this presenter out of step with its siblings, which all call the helpers directly, and it would hide the rename instead of finishing it. So I am replacing each call in place. The mids, the setter calls on instance.menu, the channel number and the ack flag stay exactly as they are, and so does the body of each callback. Nothing in this class needs to change in how it calls the activity. The activity callback renames in the other presenters (onModifyResult, onVoiceResult, onLapseSet and so on) do not touch this file.

The main risk is behaviour hiding behind the new names. The name isEqualOne suggests onoff is true only when the string is exactly "1". I still need to check that toSwitchState had the same rule, including null, "0", and values with spaces or other text. If they differ, the network and GPS toggles would quietly send the wrong state. In the same way, wrapSetPacket must set the same packet type as buildPacket and give a fresh id, because the response callback matches on packet.type and packet.id. getConnection() must return the same object that getCommandChannel() returned, with the same send signature, or replies may never reach these callbacks.

The comment above setNetworkTimeEnable still names toSwitchState, and the VoiceControlPresenter2 comment does too. I should update both so they do not point at a helper that no longer exists. Any other presenters and tests that use the old helper names also need the same treatment. A project-wide search for the four old names should find them.

A test should check, for each of the three setters, that the packet sent has the right mid and the right sub-message set, and that for the switches onoff is true for "1" and false for "0". It should also check the packet goes out on channel 2 with ack true, and that the callback's type and id match the packet that was serialised. A test of the response path that feeds result code 0 and a non-zero code would confirm the success and failure paths still reach the same activity methods after the rename.